The folder and image adapters still call Java-style getters such as getArrImage(), getFolderName(), getPathFile() and isCheck(). The model classes now expose these as Kotlin properties, so the adapters no longer compile. They should read the properties directly, with the same display behaviour.

The folder row's bind loads the cover with Glide from the first entry of getArrImage(), sets the name from getFolderName(), and shows the count as the list size followed by the localized images string. The model types FileByFolder and ItemImageFile are now used as Kotlin classes with properties: the new grouping helper builds FileByFolder from a path, a name and a list, and reads image.pathFile. So the getter calls no longer match. I will switch to arrImage, folderName and pathFile. I'll keep the !! on arrImage and the [0] index, since the comment already requires a non-null, non-empty list. Folders come out of groupByFolder only when they hold at least one image.

ImageAdapter needs the same rename: pathFile, and isCheck as a boolean property. The VISIBLE/GONE logic stays the same. Other callers of these getters probably need the same edit and still need a look. A test should pin down that a folder with 12 images shows "12 " plus the images string, and that the cover is the first image's path.